Right now the app-rating prompt keeps coming back even after a user has answered its first question, whether the answer was positive or negative. Once someone has answered, they should not be asked again. While app rating is enabled, users who have not answered should still see the prompt. Asking people again after they have answered is irritating, and a prompt that repeats after a negative answer looks careless.

At the moment, ContainerSdkManager.shouldPromptForAppRating just defers to the superclass. So nothing in the container takes account of how the user answered. In AppRatingWidget, the positive and negative callbacks on the first card only change the question text and flip the ViewFlipper. The answer is never stored. To fix this I record the answer when either callback fires, writing "positive" or "negative" into ReaderPreferences.getUserPrefs() under a key that lives as a constant on AppRatingWidget, so the manager can refer to it. The manager then prompts only when mAppRatingConfig?.enabled is true and that key is absent.

I check for the key's presence instead of its value, because either answer should stop any later prompt. Storing the value still helps anyone who later needs to tell the two answers apart. I use apply() so the write happens off the click path. Anything set up in the superclass's shouldPromptForAppRating no longer takes part in this decision, and I should confirm that is acceptable. A test should check three things: the prompt appears when the feature is enabled and nothing is stored, it is suppressed after a positive or a negative answer, and it never appears while the config is disabled or missing.